In the audio screen, tapping play again while the stream is still buffering sets the data source a second time and can throw or break playback. A failed data source also leaves the loading spinner showing forever. The player is also never released when the activity goes away. Repeated taps, failures and leaving the screen should all be handled cleanly.

Right now the play button's click handler checks `prepared`. If it is false, it shows `progressLayout`, calls `setDataSource(mediaUrl)` and then `prepareAsync()`. Nothing records that preparation is already underway, so a second tap before `onPrepared` fires runs the same branch again. Calling `setDataSource` on a player that is preparing is an illegal state. When `setDataSource` throws an `IOException`, the code only prints the stack trace and still calls `prepareAsync`, and the spinner stays visible. The activity also never calls `release()` on the `MediaPlayer`, so it probably keeps holding decoder and network resources after the screen closes.

I'll add a `preparing` flag, set it just before `prepareAsync`, and guard the branch with `else if (!preparing)` so extra taps do nothing. I'd rather not disable the button, because the button also handles pause. On an `IOException` I hide the spinner and return early. The flag should probably be cleared in `onPrepared` and in any error listener, so that needs a look. I'll add an `onDestroy` that releases the player. A test should tap twice quickly and check that the data source is set once, and check that a bad URL hides the spinner.